In CancelDealActivity, the loop that builds the pay amount list names its loop variable `paylist`. That is the same word as the collection it walks (`getPaylist()`), so the code is harder to read. Each element should get a name that says it is one payment entry, and behaviour should stay exactly the same.

The loop walks `_goods.getTransinfo().getPaylist()` when that list is non-null and non-empty. For each `GoodsTransactionContent` it builds a `PayAmountContent` with the transaction content and the pay amount. It adds the amount to `total_price` and appends the entry to `listPayAmount`. The problem is the loop variable `paylist`. It reads as if it were the whole list, so `paylist.getPayamt()` looks at first glance like a call on a collection. I'll rename it to `payItem`. That makes clear it is one element, and it no longer collides with the getter's name.

This is a pure rename inside the loop's scope. The null check and size check stay as they are, and so do the setters, the accumulation into `total_price` and the add to `listPayAmount`. No other code refers to the variable, so nothing outside this block changes. No new test is needed. Any existing check that the pay amount list and the total match the paylist should still pass unchanged.